The loyalty discount list activity no longer compiles against the current code. BaseActivity has moved packages. The discount list screen and its view model now use renamed callbacks and handlers. The activity needs to be brought back in line so the discount list still opens, reacts to taps and retries, and closes on back.

Right now LoyaltyDiscountListActivity imports BaseActivity from the ui package. DiscountListContent passes viewModel::onDiscountClicked, viewModel::onRetryClicked and a named onFinish parameter into LoyaltyDiscountListScreen. Those names no longer match. The base class now lives under base. The view model exposes onDiscountClick and onRetryClick. The screen takes onBackClick instead of onFinish. Other activities such as MyAccountActivity and LoyaltyPartnerDetailsActivity are getting the same *Click naming. The fix is to follow the new names: switch the import and rebind the three callbacks, keeping ::finish for back.

I won't add wrapper methods or aliases on the view model to keep the old names alive. That would work against the convention the rest of the code is moving to. Because the screen takes named arguments, a mismatch shows up as a compile error rather than wiring the wrong lambda. A light UI test should confirm that tapping a discount reaches the view model, that retry triggers a reload, and that the back action closes the activity. I still need to check that the new view model signatures take the same parameters the screen passes.